ImageUtils has piled up many sizing and setup methods that all do the same thing under different names. Screens like ProcessingScreen each call a different one, so readers can't tell them apart. Every caller should use the single canonical resize so the duplicate names can go.

In ProcessingScreen, resizeViews calls ImageUtils.setSize for most views and setSizeScaled for posterImage. Both only forward to resize(view, width, height), and setSizeScaled ignores its boolean. Other names work the same way. setViewSize, setFixedSize, setSizeFixed, scaleLayout, resizeWithFlag and animateProgress all forward to resize. initScale and initScaling forward to init, and applyFullScreen forwards to setFullScreen. So the number of names is the only problem here, not behaviour. I'll point these ProcessingScreen calls at resize directly, keeping the same width and height values. For posterImage I'll use the four-argument form with true, the same as ClipfyProcessingScreen.

Once the aliases are deleted from ImageUtils, every caller has to move over too. That includes the splash spinner, the crop and preview screens, the billing dialog and OnlineAdapter. Any file I miss will stop compiling. I'll search the whole project for each removed name to catch them. There's no change in behaviour to test. The check is that the project builds and each view still gets the same dimensions.